The column scroll screen, opened from the home grid for a column, does nothing useful today. Its layout, setup, data loading and back button are all native stubs with no Java behaviour, so it shows neither a title nor content, and back does not work. It should show the column's name as the title on the blue top bar and the column's children as tabs. Back should close it.

Right now SoftExpoColumnScrollActivity declares getContentViewId, setPresenter, initView, initData and the click handler _lambda$initView$23 as native. Nothing in Java supplies the layout, wires the back button or fills the screen. What I need is the plain behaviour. getContentViewId returns R.layout.activity_softexpo_column_scroll. setPresenter is empty, because this screen has no presenter. initView attaches the existing SoftExpoColumnScrollActivity$$Lambda$1 bridge to rl_left_back_btn, and the handler behind it calls finish(). initData sets top_title from the RESOURCE_NAME extra and colours top_bar_rl with softexpo_topbg_color_blue. It then puts the tab content into R.id.column_scroll_content through a fragment transaction.

For the tabs I'm reusing SoftExpoColumnScrollFragment.newInstance with the CATES_ID extra. I'm not building a pager inside the activity. That keeps the column's child handling in the fragment, and the activity only hosts it. Using replace rather than add should stop fragments from stacking up if initData runs again, for example after recreation, though I should double-check how state restore behaves there. A missing extra just passes null through, and the fragment probably has to cope with that. A test should start the screen with a name and a cates id, then check the title text and that the fragment sits in column_scroll_content. It should also check that tapping rl_left_back_btn finishes the activity.